The reward tests reach buttons by calling their click listeners directly, or by running a click handler object. That skips the way a player actually touches the screen. A button that is covered, hidden, or sitting in a window that isn't open still "works" in the test. These tests should press controls the way a finger would, so a UI that can't be reached makes the test fail.

In this test, `craft` finds the recipe's row in the CollectionWindow slider. It then calls `getClickListener().execute()` on its ResultButton and steps two frames. The later step opens the collections by running `IOpenCollections` directly, because the award windows cover the HUD. Both shortcuts run the handler no matter what is on screen. That is how a blocked path hides: the original comment admits the award windows cover the HUD. I want every press to go through `GameHost.tapControl`, the same real-tap path the sibling tests are moving to. `craft` then taps the row's ResultButton. Since `tapControl` presumably advances frames itself, the explicit `frames(2)` call probably goes.

The real-tap route also means the test has to clear the screen the way a player would. First it dismisses ExplicationBottom (Btn4). Then it taps Ok on QuestFinalWindow and on LevelUp, and finally taps CollectionsBtn on QuestsButton. I should check that this order matches how the windows actually stack, and that LevelUp really opens at this point. I also need to check that a ResultButton inside a scrolling slider row can take a tap when its row is on screen. The assertions stay as they are: the set count resets to 0 and one decor lands in the warehouse. With real taps, they now also pin down that the collections can be reached once the award windows close.